The listener field in the delete-playlist dialog is named alertPlaylistViewListener, and so is the parameter of its setter. The name seems to be left over from some other alert or playlist view, and it does not match the dialog or its DialogDeletePlaylistViewListener interface. Readers have to check that it is the right listener. It should be renamed to match the dialog, with no change in behaviour.

DialogDeletePlaylist keeps its callback in a field called alertPlaylistViewListener. The field is set through setDialogDeletePlaylistListener, whose parameter has the same name. It is read in the btn_ok branch. That branch dismisses first, then checks for null, then calls deletePlaylist(mPll) when a playlist is set, or clearHistory() when it is not. The name has nothing to do with this class, and it makes the btn_ok logic look as if it calls some unrelated listener. I will rename it to dialogDeletePlaylistViewListener, after the interface type. That is also how the sibling dialogs name their fields, for example dialogRenamePlaylistViewListener.

This is a rename only. The null check, the dismiss-before-callback order and the mPll branching stay exactly as they are. The public setter name stays the same, so callers are unaffected. The same stale parameter name shows up in the setters of DialogNoneTimer, DialogPopupSize and DialogRenamePlaylist, so I'm fixing those in the same pass. I'm also fixing a few other misleading names I've come across: mXFix* in ListViewCustom holds Y positions, and the int parameter in PopupSortSearch's onCheckedChanged should be checkedId. No new test is needed beyond a clean compile. Any check that OK calls deletePlaylist or clearHistory should still pass.